The rate-us dialog takes the app name it shows in its message and in its feedback title from the ad SDK's resources. It should use the app's own name string, so the text stays right, and the dialog stops depending on an ad library for plain UI copy.

Today StaringDialog fills tvMessage with sense_341 and tvFeedbackTitle with sense_349. Both get the app name from com.tradplus.ads.core.R.string.app_name. That ties the dialog to the TradPlus core module's R class. If that module is dropped or its resources change, the dialog stops compiling or shows the wrong name. The app name belongs to the app, so both calls should resolve through the module's own R.string.app_name. The other strings in this file already come from that R.

The change is small: two getString arguments, same format strings, same placement. I still need to confirm the module's R really has an app_name entry, probably in strings.xml, with any translations. The dialog's binding and other related files are changing too, so I'll check that they compile against the same R package. A quick test or manual check should open the dialog, give a low rating to reach the feedback view, and confirm that both texts show the app's own name.